Loading saved progress gives back a SaveData whose totalStars does not reflect its chapters. The stars are counted onto the loader object instead, and they pile up again on every load. Each loaded copy should report exactly the stars its saved chapters hold, every time it is loaded.

Right now load deserializes a SaveData from the file and walks its chapters map, summing countStars() for each ChapterProgress. But the sum goes into totalStars on this, the instance doing the loading, not on savedProgressData, which is what gets returned. So the returned object keeps whatever totalStars was serialized with it. Meanwhile the loader's own count grows by the full total on every call. I want the count to live on the returned object. I also reset it to zero before summing, because a serialized totalStars could already be nonzero. That way the figure is always recomputed from the chapters rather than added onto a stale saved value.

I'm not keeping the accumulate-on-this design, because callers use the object that load returns. A test should save a chapter with two of three stars set. Then it should load twice through the same loader and check that each returned copy reports 2 and the loader itself still reports 0.